Tests that need a user logged in from a device with a specific push token have to build the login_by_email request by hand, inline JSON and all. The test server helper should offer a login that also registers a device token, so push-delivery tests stay short and consistent.

Today the Server helper has a login that posts to sessions/login_by_email with only the user's email and the fixed password "password1". FeedTest needs the friend logged in on a device with the token "pager-device" so pushes can be delivered to it. To get that, it calls Server.call directly and spells out the whole JSON body, device_attributes included. The new comments tests will probably need the same thing, and copying that JSON around invites typos in the body.

I'll add an overload, login(email, deviceToken), next to the existing one. It uses the same endpoint and the same password, and adds device_attributes.token to the body. It returns the response as a string, so callers can pass it straight to Utility.saveUserProfileDetailsInToPreference. Overloading fits the existing style better than adding a flag. FeedTest's pager test switches to the helper. The token is concatenated into the body without escaping, which is fine for the plain test tokens used here. The pager test's expectation that exactly one push reaches "pager-device" shows whether the token got registered.